Logging is split confusingly across the codebase: the static error facade, per-class loggers and a separate reporting logger sit in overlapping packages with clashing names. All call sites should report errors through the one static facade, `logging.Logger2`, and per-class loggers should come from SLF4J. The aim is one consistent logging setup.

Right now this batch helper imports `logging.Logger` and calls its static `error(Throwable, String, args...)` in two places. The first is when Jackson's `readValue` fails while deserializing the JSON list. The second is when `writeValueAsString` throws `JsonProcessingException`. In both cases it logs and then rethrows wrapped in a `RuntimeException`. Since the static facade now goes under the name `Logger2` in the `logging` package, and per-class loggers switch to `org.slf4j.Logger`, leaving the old `Logger` here would either fail to compile or collide in files that also import SLF4J.

The fix here is mechanical. I swap the import and call `Logger2.error` with the same arguments, so the format string, the message text and the rethrow behaviour all stay the same. I won't turn this into an SLF4J instance logger, because every other call site of the static facade is being kept static and the helper has no logger field. Many other Java and Kotlin files need the same rename, including the `d`, `e` and `log` variants, and any leftover `reporting.Logger2` or `Loggers` references probably need a look as well. A compile of the whole project is the main check. A test could also confirm that bad JSON still ends in a `RuntimeException`.